The UI and reporting helpers have been renamed across the codebase. The old visibility helper and the singleton-style ReportCenter accessor are being retired. PlayBtnUnit still calls them, so it needs to move to the new names. Without that it stops compiling, and its report element ids are no longer set.

Today PlayBtnUnit sets the play button's visibility with UIHelper.setVisibility. It does this in two places: it hides the button when PortraitLiveLayoutUtils says a portrait live should hide it, and shows it otherwise. It also tags the button for reporting through ReportCenter.getInstance().setElementId. The helper layer is now exposed as UIHelper.setViewVisibility and ReportCenter.getReportProvider(), and other classes such as PeltaVioItemView and AIQAActivity are moving to those names in the same way. This file has to follow, or it breaks once the old entry points go away.

I keep this a pure rename and leave the control flow alone. The redirector short-circuit stays as it is. So do the portrait-live condition and the playing-state icon logic. Arguments stay the same: View.GONE, View.VISIBLE and pageElementID. I'll still grep the file and the module for any remaining getInstance() or setVisibility calls. A test should confirm the button is hidden in the portrait-live hide case and shown otherwise, and that setElementId receives pageElementID.